On the billing activation form, tapping the voucher code row does nothing to help the user: it never opens the voucher screen where a code could be entered or picked. Tapping the voucher row should take the user to the voucher screen so a voucher can be applied to the activation.

Right now the activation form only watches the couponVoucherCode field's text changes. There is no click handling on it, so tapping the row never leaves the form. The payment-method list's onCouponClicked has a similar gap: it just calls selectPaymentMethod again. I am wiring the voucher row's click through BillingActivationInputCallback with id 0. That callback probably starts VoucherCodeAddActivity, and its result comes back under request code 3. I am routing it through the shared callback instead of writing a one-off startActivity in the activity, so the form's actions stay in one place. The coupon click on payment methods goes through id 2 the same way. That callback also expects a few names on the view model and a showErrorDialog on the activity, and those have to exist.

The test should seed a pack, open the form signed in, and wait until the price 150.000 is shown. Waiting for the price makes sure the form has loaded before the tap. Then it taps couponVoucherCode and checks that the next started intent is VoucherCodeAddActivity.